The image/article detail page crashes in two situations. First, if it is opened without a "Title" extra, tapping either share button (the one on the article or the one in the comment view) and picking a share target crashes. Sharing should still open the compose screen, with an empty title between 《 and 》. Second, if the server's article-info or comment reply is missing or cannot be parsed (for example a reply that does not decrypt comes back as null), the page crashes. Such a reply should count as "no result" or "no comments". The sibling backup activities need the same behaviour.

Both share dialogs in A04_ImgInfoHtmlActivity build the weibo text by calling getIntent().getStringExtra("Title") three times. The first call immediately has .length() applied to it. When the page is opened with only an "id" extra, that call returns null, and the click handler throws before M01_WeiboSendActivity is ever started. The activity already has a Title field that it uses elsewhere, probably filled from the same extra. I'll base the expression on that field, with an explicit null check that yields an empty string. This also stops reading the intent repeatedly. Otherwise the expression stays the same: the "longer than 15, take substring(0, 14)" branch and the rest of the message remain untouched.

The parsing paths have a separate cause. For the article info, the code builds "[" + json.trim() + "]". If json is null, the trim() throws. If the reply is text that is not JSON, Gson throws a syntax exception from fromJson. The comment list path calls gson.fromJson(json.trim(), type) directly and then logs tmpPinglunInfolist.size() with no guard. So a null json crashes at the trim, malformed text crashes inside Gson, and an empty reply crashes at the log line, because Gson returns null for empty input.

One option is a json == null check up front, as the single-page backup activity will get. That only covers null, though, and an undecodable reply can just as well be garbage text that Gson rejects. Wrapping the trim and the fromJson in a try/catch on Exception covers null, non-JSON and truncated JSON the same way. After the catch, the code falls through to the existing "null != tmp... && size() > 0" check, which treats all of these as an empty result. I'll leave the catch blocks empty apart from a comment saying the unreadable reply counts as no result or no comments. The log line needs its own null guard, or it just moves the crash. I still need to confirm that tmpListTestXinxiList and tmpPinglunInfolist start out null on each call. If they held a value from an earlier call, a failed parse would quietly reuse stale data.

The same pattern appears in A04_ImgInfoActivity_beifen, where the title lives in StrTitle, and its two parsers get the same try/catch treatment. In A05_SingleActivity_beifen, getNewsList already posts arg1 6 for an HTML reply. There, a null json should be reported the same way as HTML. A parse failure returns null, so the caller posts nothing, just as for an empty list, and the comment there should be updated to say so. I should also check what the UI does downstream when the info list comes back empty: the loading view may simply stay up. That behaviour is unchanged, and this work is only about not crashing.

Edge cases: an empty-string Title still goes through the length check and yields "《》", the same as a null one. A title of exactly 15 characters is not truncated. Catching Exception broadly also swallows a ClassCastException from the unchecked list cast, which is acceptable here because any such reply is unusable anyway.

For the test, I'll open A04_ImgInfoHtmlActivity with only id "10005" and wait for llbg to become visible. Then I'll press pinglunBtn so that ll_displaypinglun shows, which puts both share buttons on screen. For each of shareBtn and shareBtnpinglun, I'll click it, choose item 0 in the latest AlertDialog, and assert that the next started intent's "info" extra contains "《》". This proves the compose screen opens with an empty title rather than crashing. Separate cases for null and non-JSON replies on the info and comment endpoints would pin down the parsing half.